The read-state message classes read, write and size their int64 latestReadTimestamp through cryptic single-letter calls (qE, f, h). This makes the wire handling hard to review and easy to mismatch. The calls should use the descriptive protobuf nano API, with no change in behaviour.

ReadState2 handles field 3, tag 24, as a varint. mergeFrom reads it with input.qE(), writeTo emits it with output.f(3, …), and getSerializedSize counts it with CodedOutputByteBufferNano.h(3, …). Those names say nothing about the encoding. A reader cannot confirm that the read, the write and the size all treat the field as int64. If any of them went out of step, getSerializedSize would disagree with the bytes writeTo emits. I will switch to readInt64, writeInt64 and computeInt64Size. These are probably the same operations under clear names, so the bytes on the wire should not change.

The same pattern shows up in ReadState, ReadState3, ReadStateUpdate and UpdateInvitationWatermarkRequestProto. ReadStateResponse also needs its uint32 status moved to readUInt32, writeUInt32 and computeUInt32Size, so I will update them together. I still need to check that the runtime actually provides these named methods. I am leaving the has-flag-or-nonzero guards as they are. A test should round-trip an explicitly set zero and a large value through writeTo and mergeFrom. It should also assert that getSerializedSize equals the number of bytes written.